Every toast in the app passes the bare number 700 as its duration, copied into dozens of calls across activities and adapters: the medical record screen, the other-experts list, the record and inquiry adapters, and more. Nothing ties these values together, so changing how long messages show means hunting down every literal by hand, and a missed one makes messages behave inconsistently. I want one shared, app-wide setting that all these toasts use for their duration. It should keep today's value, so nothing changes for users now, and any later adjustment should happen in a single place.

Right now `MedicalRecordActivity` calls `Toast.makeText(..., 700).show()` in many places. These cover the no-network checks in the refresh and load-more listeners, the inquiry-creation callback and its `onFailure`, the record-fetch handlers, and the first-page and load-more course handlers. Between them, the branches handle success, a server error code turned into text by `HttpStatusEnum.getErrorStr`, a null response map, a non-200 reply and a transport failure. Every one of them passes the same raw 700. The same pattern repeats in `MedicalRecordAdapter`, `OtherExpertsActivity` and `QuiryAdapter`, and probably elsewhere. One adapter even has a comment pointing out that 700 is passed raw rather than `Toast.LENGTH_SHORT` or `LENGTH_LONG`.

The root problem is duplication. The duration is a single product decision, but it exists as many unrelated literals. I'll add a public static int `TOST_TIME` on the application class `YHTApp` with the value 700. Then I'll replace every literal duration with `YHTApp.TOST_TIME` and import `YHTApp` in each touched file. The name is spelled the way it is; I'll keep it consistent and not rename it partway through, since other files already reference it.

I considered two alternatives. One is to swap 700 for `Toast.LENGTH_SHORT`. That changes the argument actually handed to the framework, and this task is meant to change no behaviour. If the team wants a standard constant later, one edit to `TOST_TIME` does it. The other is a `showToast(context, text)` helper. That would collapse the boilerplate further, but every call site already builds its own text and context in different ways: `mContext`, `MedicalRecordActivity.this`, `getString` versus `getResources().getString`. Rewriting all of them is a bigger, riskier change than the problem needs. Putting a constant on the app class is the smallest step, and it leaves room for a helper later.

A few edge cases. `Toast.makeText` takes an int duration, so the field must be an int. Ideally it is a final compile-time constant, so nothing can reassign it at runtime. The value has to stay exactly 700 so every toast behaves as it does today. Whatever the framework does with a non-standard duration value stays the same, because the argument is identical. I'll leave the surrounding logic alone: the `dlg.dismiss()` calls, `stopRefresh`/`stopLoadMore` and the logging. Only the duration argument changes.

Beyond this activity, the same substitution has to reach the two adapters, `OtherExpertsActivity`, and any other class that still passes 700. Otherwise the "one place" promise is broken. I'll search the project for `makeText` calls with a numeric third argument and convert them all. I'll also update the adapter comment that mentions the raw value so it refers to `TOST_TIME` instead. Each file needs the `com.fenmefen.yhtp.YHTApp` import, or it won't compile.

For verification, the build must compile everywhere the constant is referenced. A simple unit check can pin `YHTApp.TOST_TIME` to 700, so an accidental edit shows up. A project-wide search should find no `Toast.makeText` call left with a literal numeric duration. Manually, I'd trigger a no-network refresh and a failed record load on this screen to confirm the toasts still appear with the same text and timing.